The life-index view binding classes resolve their child views through `R.ViewIds.*`. That is not how the project's generated resource class exposes view ids: Android puts them under the `id` nested class of `R`. These bindings should look up the same views they target today, using the ids the resource class actually provides. Without that, the life-index detail, header, item, sort and recommendations-card layouts cannot be bound reliably.

In `LifeIndexDetailsItemBinding.bind`, eight lookups run in a fixed order: address, address_icon, detail_layout, head_bg_layout, index_recommendations_card, index_tittle, life_index_describe and life_index_iv. Each one sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and on null breaks out of the `missingId` block so that only the first missing view is reported. The pattern itself is fine. The trouble is the id source. The standard Android resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not where these constants live, and every reference should point at `R.id` instead.

I could add a `ViewIds` alias class, but that would cover up the mismatch instead of fixing it. Referencing `R.id` directly matches the usual view-binding convention and needs no extra type. The change is a pure rename of the qualifier. The lookup order, the local variable types and the break-on-first-missing behaviour all stay as they are. The comment about `detailLayout` being a child found by id, not the root, also stays true here. That differs from the header binding, which casts the root.

The same substitution is needed in `LifeIndexItemHeaderBinding`, `LifeIndexItemNewBinding`, `LifeIndexItemBinding`, `LifeIndexSortItemBinding` and `LifeIndexRecommendationsCardBinding`, plus any other bindings that still say `R.ViewIds`. I should search the project for that name. A test should bind each layout and confirm the fields are populated. It should also remove one view and check that the exception names the first missing id in the documented order.